Several test classes each carry their own copy of the same wait: wait until a new dialog appears that is not the progress dialog, then read it. ClientsTest does this inline, and SignInTest and SignUpTest have private variants. Tests should share one way of reaching the answer dialog so they stay consistent and shorter.

In ClientsTest, after pressing the positive button on the refused dialog, the test awaits a latest dialog that is neither `refused` nor a ProgressDialog. Only then does it check the title "Adding client failed...". SignInTest has `answer()` for the same wait, with null in place of a prior dialog. SignUpTest has `failure(before)`, which returns a title rather than the dialog. These are three spellings of one idea, and each file imports ProgressDialog just for it. I'll put a single protected `answerAfter(Dialog before)` in AppTest that awaits a latest dialog differing from `before` and not a ProgressDialog, then returns it. Passing null means any dialog. Returning the Dialog rather than its title lets callers chain it, for example `answerAfter(failed)`.

In ClientsTest the await collapses into `title(answerAfter(refused))` and the ProgressDialog import goes. The other test classes switch over the same way. Behaviour of each test must stay identical: the same title assertion, and `again` still not finishing.